The viewer fragments don't build cleanly against the reworked shared base. The open-file flag and the page/zoom helpers are reached in inconsistent ways across viewers. PowerPoint should follow the same conventions so it compiles and behaves like the other viewers. Opening, failing to open, and page/zoom updates should keep working the same.

Right now the PowerPoint init extension clears `Constants.openFile` when the open fails. When the engine reports its view, it assigns `numberPage = prefUtil.PAGE` directly. It also forwards `changeZoom` and `changePage` to `updateUIChangeZoom(this@initPowerPoint)` and `updateUIChangePage(this@initPowerPoint)`, passing the fragment in explicitly. The shared flag is being renamed to `isOpenFile` in the Excel, Doc and PDF viewers. The presenter's extension now calls `setNumberPage(...)`, `updateUIChangePage()` and `updateUIPause()` with no fragment argument, so the helpers have probably become receiver-based members.

I'll switch to `Constants.isOpenFile`, call `setNumberPage(prefUtil.PAGE)` instead of writing the property, and drop the explicit fragment argument from the two UI updates. Routing through `setNumberPage` likely keeps whatever side effects that setter has. The failure path still logs "PP_Openfile_Param" with "Failed".

Any other readers of `openFile`, and any remaining one-argument callers of these helpers, still need a look. A test should check that an open error sets `isOpenFile` to false, and that page and zoom callbacks still update the UI.